The dependency-graph fields in AppGraph have names that do not match what they provide. For example, the EglHolder is reached through a field called gameRenderer. Misleading names make provider wiring hard to read and easy to get wrong. The fields should be renamed to describe what they provide, with behavior left unchanged.

RenderContextProvider builds a RenderContext from five graph entries. The first is cast to EglHolder but is read from owner.gameRenderer, which reads as if it were a renderer. The same misnaming runs through AppGraph: renderBackend holds a RenderContext, lifecycleBinding feeds the music player, and backupLogger and fallbackLogger wrap a main-loop factory and a window-setup provider. I'm renaming these fields to match what they hold, so the EglHolder slot becomes eglHolder. Every provider that reads one of them has to follow, including GlApiProvider. Related parameter and field names in RenderContext, EglHolder and TouchContext are also being tidied.

For this provider it is a one-token change. The argument order and the casts stay the same, so the object built is identical. Because this is a pure rename, the compiler catches any reader I miss. A test only needs to pin down that the graph still resolves RenderContext with the same EglHolder instance that GlApiProvider receives.